When someone taps the route button on a search result or a department on the 2D map screen, nothing happens. The screen only handles a returned list of found places. Tapping "route" should open navigation options with that place already set as the destination, using this car park's zone.

Right now Data2DMapFragment.onActivityResult reacts only to resultCode 100. It reads the "SearchBeans" list and ignores the request code. The search screen can also come back with 102 or 103, meaning the user wants a route to a specific place. Those codes fall through with no effect, so the route buttons look broken. I'll handle 102 and 103 the same way, whatever the request code, because the navigation request (code 1) and the search request (code 0) already share this handler.

I don't want to unpack the returned extras here. Judging by the tests, they are probably an OrganizationBean or a SearchResultBean. The zksf NavigationOptionsActivity.toPlace helper already turns such a result and a zone id into an intent. I'll call it with "" + carparkid, then point the intent at this module's NavigationOptionsActivity with setClass. Data3DMapFragment needs the same handling with its 2D zone id. I'll also update the comment on the navigation click. A test should deliver 102 or 103 and check three things: the started activity's class, the LocationBean name and the zoneid extra.